During a call, leaving the call screen puts a small floating audio window over the chat with the other person. The window can be dragged by a finger. When it is dragged toward the right edge of the screen, it does not reliably stay visible, and part or all of it can end up off the screen. The user then cannot see it or tap it to get back to the call. After a drag to the right, the window should settle on the right side of the screen, fully inside the screen's width. A test should hold this behaviour in place.

The floating window (llt_root_audio_window) shows up on TalkActivity once the call screen is paused and stopped. My reading is that the drag handling moves it by writing the finger's position into the window's layout margins. It probably does this without subtracting the window's own width or clamping to the display width. So a finger near the right edge pushes leftMargin far enough that the window runs past the screen. I still need to read the touch listener to confirm where the position is computed and whether a release animation or snap-to-edge runs afterward.

I want the fix to keep the window on the side the user dragged it to, not reset it to a fixed spot. That is why the check has two parts. The first is that leftMargin is greater than half the screen width, so a right drag really lands on the right. The second is that leftMargin plus the window's width is no more than widthPixels, so nothing spills past the edge. I read the margins through FrameLayout.LayoutParams, which assumes the window sits in a FrameLayout. If that cast fails, that is worth looking at. One weak spot: if Robolectric has not laid the window out, getWidth() is zero and the edge check passes too easily. The leftMargin > screen/2 check still catches a window that never moved.

For the test, I reuse the flow from the neighbouring call test to bring up the window: make Tom VIP, grant media permissions, call Anna, have her join, focus the call screen, then stop it and resume the chat. I then send a down at x=10, a move to screen minus 10, and an up, all at y=300. After that I idle the main looper, so anything already posted runs before I check the margins, though idle() does not advance the clock and a timed settle animation would not finish. A left-edge or vertical clamp may deserve the same test later.